The triplepanna activity, like several sibling betting screens, still wraps findViewById results in explicit casts such as (TextView) and (EditText). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In triplepanna's onCreate, countdownTextView1 and countdownTextView2 are fetched with findViewById(R.id.timer1) and findViewById(R.id.timer2) and cast to TextView. The date field t1 is fetched with findViewById(R.id.date) and cast to EditText. Because findViewById returns a type parameter inferred from the assignment target, those casts add nothing. The IDE flags them as redundant. I am removing them and relying on inference, which is the form the rest of this code already uses in places, for example plain findViewById assignments elsewhere in the sibling activities.

I am applying the same cleanup across singledigit, singledigitbulk, jodibulk and the other activity, so the style is consistent. That covers the progress RelativeLayout fields, the wallet TextViews and the gnaam labels. The resulting type is still the declared variable type, so a wrong view type in the layout fails at runtime just as before. Nothing functional changes. A clean build and a quick launch of each screen, with the timers and date field still populated, are enough to verify it.